When the CLAT store screen comes back to the foreground, the ad slider stays frozen until a fresh data load finishes. Ads shown from cached data also get no page indicator. After a pause the slider should rotate again on resume, and cached ads should show their indicator.

Right now onPause cancels the slider Timer, but nothing restarts it. Only the fetch's completion path calls pageSwitcher, so after the user leaves and comes back the carousel sits still. A cancelled Timer can't be rescheduled, so I need to create a new one on resume. When the ads come from the cache, setAddsAdapter runs but the indicator is never bound to the viewPager, so I'll call indicator.setViewPager right after setting the adapter.

I'll add an onResume that calls pageSwitcher(5), but only if addsArrayList is non-empty. That avoids ticking over an empty pager. Because onResume and onPostExecute can now both start the slider, pageSwitcher has to cancel any existing timer before it creates a new one. Otherwise two timers would run and the orphaned one would keep advancing pages. The same fix belongs in the sibling store fragments. A test should check that the slider advances after pause and resume, that only one timer runs after a fetch completes, and that the indicator appears with cached ads.